The test suite has several overlapping helpers for the same chores: tapping a view by its label, clicking a view, finding a view by text, and fetching a tagged dialog. Some live in Go, some in Api, and some tests reach into the fragment manager directly. Tests should share one helper per action so they stay consistent and easier to maintain.

Today ManageTest taps "商学院" and "素材中心" through Go.tap and clicks btn_login through Go.click. Other tests do the same work through Api.tap and Api.find. The splash and search-history tests go further: they cast findFragmentByTag to DialogFragment and then call getDialog. Every test class already uses AppRun, for such chores as login, next and texts, so AppRun is the natural single home for these actions. I am moving the helpers there instead of keeping the Go or Api versions, because Go and Api each cover only part of the set. The duplicates probably differ in small ways, such as how they settle the looper after a tap.

In this file I switch the two labelled taps to AppRun.press and the logout click to AppRun.click. Go.text stays where it is. AppRun needs press, click, find and dialog, and they must behave like the old helpers. The existing assertions on which activity opens next, and that the token is empty after logout, already pin that behaviour down for press and click. Whether the old Go and Api helpers can then be deleted still needs a look across the remaining tests.